The vehicle card composables, and the device menu, tracker and face capture screens, build their padding, size, width and height modifiers through helpers with names that say nothing, like `b_2.h`, `c_2.i`, `c_2.c` and `c_2.m`. To learn whether a value is padding, a square size, a width or a height, a reader has to look up the helper. Reviewing spacing bugs is slow and mistakes are easy. I want every such call to use a name that states what it lays out. Every dimension must stay exactly as it is, so the screens look identical.

Right now the vehicle card content pads its row with `androidx.compose.foundation.layout.b_2.h(baseModifier, f)`, using 12 in one card and 16 in the other. It sizes the icon box with `c_2.i(baseModifier, 56)`, the inner vector with `c_2.i(baseModifier, 32)` and the status dot with `c_2.i(baseModifier, size12)`. The spacer between icon and column comes from `c_2.m(f)`, and the short spacers before the ignition and relay icons come from `c_2.c(baseModifier, 4)`. None of these names tells a reader which dimension is meant. The comments around them, such as "icon box is 56" or "4-unit spacer", carry the whole burden of explaining the layout. The other screens have the same problem, for example `c_2.a` used as the fill-max-width element in the tracker checklist and the face capture preview.

The fix is to call the same operations through descriptive names. `b_2.h` becomes `PaddingKt.padding`, `c_2.i` becomes `SizeKt.size`, `c_2.c` becomes `SizeKt.height` and `c_2.m` becomes `SizeKt.width`. The fill elements `c_2.a` and `c_2.b` become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. I could instead leave the calls alone and add more comments, but comments already sit next to most of these calls and still leave the reader guessing. The name at the call site is the thing that should explain itself.

The mapping has to be exact, because each of these helpers has overloads that differ only by arity or meaning. `c_2.m(f)` takes just a value with no receiver modifier, so it must map to the one-argument width. `c_2.i` and `c_2.c` both take a modifier plus one value, but one is a square size and the other only sets height. Swapping them would compile cleanly and silently change the layout. In the tracker file, `b_2.i(fillMaxWidth, itemPadding, itemPadding)` is a two-value padding overload and must not be folded into the single-value one. I will check each letter against what it does before renaming.

Spelling out the names also makes the ignition and relay spacers worth a second look. They sit in a row but set only a height of 4. Whether that gives the horizontal gap the comment describes still needs checking separately. This task keeps them as they are.

Every call site across the project has to move together: this file, `DeviceMenuContent`, `TrackerContentLambda`, `FaceCaptureScreen` and any others. I also need to confirm that `PaddingKt` and `SizeKt` exist with these exact signatures and return types (`z0.q_2` for modifiers, `FillElement` for the fill constants). Any call left on the old names should then stand out as a compile error or an inconsistency.

The build passing is the first check. Beyond that, a layout or screenshot test of the vehicle card should pin down the values that matter. It should check outer padding of 12 and 16 in the two cards, the 56 icon box with a 32 vector, the 12 status dot, and the 16-sized ignition and relay icons in the second card. It should cover vehicles with both flags off, with one flag on, and with both on, so the conditional spacers and icons are included. Comparing before and after renders for the device menu, tracker row and face capture preview would show that nothing moved.